The fragments built on BaseFragment still read the view binding through the field's old name, `viewBinding`. Now that the base class holds the binding under a different name, these fragments no longer compile. The tab home, local and file screens need to build again and behave as before, with no change in what they show or do.

TabHomeFragment reads the inflated binding in two places. In loadData it reads it and casts it to FragmentTabHomeBinding to get flAd. In bindListeners it reads it again to wire clCreateFile and the other click targets. Both reads use the inherited field `viewBinding`, and that name probably no longer exists on BaseFragment, since the sibling fragments are being moved to `binding`. So the fix is to point each access at `binding`. I keep the casts and the null assertions that follow them as they are, so runtime behavior stays the same.

I could add a typed getter on the base class instead, but that touches more code than a rename calls for. The other subclasses need the same update: TabLocalFragment's bindingOf and initView, and TabFileFragment. TabLocalFragment has a local variable also called `binding`, so it must qualify the field as `this.binding`. Any remaining subclasses still need a look. The check here is a clean compile, plus a quick smoke run that the ad slot loads and the home click listeners still fire.